Detection and parsing of aggregate expressions in V5QueryItem (forms like "total([x]) within set [y]" or "CurrentMeasure within detail [y]") misbehaves depending on the JVM's default locale. On a Turkish locale, for example, uppercasing turns "within" and "detail" into strings with a dotted capital İ, so the checks fail. Extraction can also cut the wrong substring when uppercasing changes the string's length. In addition, item names containing regex metacharacters such as dots or parentheses are read as pattern syntax. Recognition and extraction should work the same under any default locale and for any item name.

Right now several methods in V5QueryItem normalize case with the no-argument toUpperCase() or toLowerCase() and then match against fixed English keywords. The check that reads the "expression" element, isKnownAggregateForm, the set-name extraction and the aggregate function extraction all do this. Under a locale such as Turkish, lowercase "i" uppercases to a dotted capital İ. "WITHIN" and "DETAIL" then never match their literal patterns, and the lowercased "minimum" or "maximum" can come out with a dotless ı. The result depends on the machine's default locale, and users on such locales lose aggregate detection silently.

The set-name extraction has a second problem. It runs the matcher on expression.toUpperCase() and then applies cmwdMatcher.end() as an offset into the original expression. The existing comment admits this only holds when uppercasing keeps the length, and some characters break that: "ß" becomes "SS", and some locale rules change length too. When the length changes, the substring starts in the wrong place and the extracted set name is garbage. Passing Locale.ROOT alone would not fix this, because ROOT uppercasing still expands "ß". So for this method I match directly on the original string, compiling the pattern with Pattern.CASE_INSENSITIVE. The offset then belongs to the same string I take the substring from, and I rewrite the comment to say so. Without UNICODE_CASE that flag only folds ASCII, which is fine because the keywords are ASCII and bracket contents match through ".*".

For the other sites a one-line Locale.ROOT is enough. Their match results are either booleans, or offsets into the normalized string itself. The lowercase aggregate extraction does take the end offset from the lowercased string, and I assume it later applies it to origExpression. That still needs a look, but the lowercasing of the aggregate name itself is the main locale failure there. I need to import java.util.Locale.

isKnownAggregateForm also concatenates itemName.toUpperCase() straight into a regex. Item names often contain dots ("search.product line"), and the dot happens to match any character. Parentheses, plus signs or brackets in a name would either throw PatternSyntaxException or match the wrong thing. I wrap the uppercased name in Pattern.quote so it matches literally. I uppercase with Locale.ROOT first and quote afterwards, so the \Q…\E markers are never touched by case mapping.

Tests should set the default locale to Turkish (tr-TR) and check that "total([a]) within set [b]" and "CurrentMeasure within detail [b]" are still recognized. They should also check that the extracted set name is exactly "b" and that the aggregate type is found for "minimum(...)". Another test should put a "ß" before the WITHIN clause and confirm the extracted set name is not shifted. A last test should call isKnownAggregateForm with an item name that contains "(" or "+" and confirm it matches literally instead of throwing. Each test should restore the default locale afterwards.